The flight-subscription request models use inconsistent field names. The same concepts appear as flightId, id, phone, phoneNumber, shareId and codeshareId depending on the call site. The request and follow-event parameter names should be unified so every use case reads the same way and stays easy to maintain.

Right now SubscribeToFlightUseCase builds SubscribeToFlightRequest with flightId, phone and shareId. UnfollowFlightsUseCase builds the same request type with id, phoneNumber and codeshareId. FlightFollowedRequest.Params is built with flightId and newSubscriptionType. I'm settling the request on flightId, phone and codeShareId, matching the codeShareId naming the Mode and FlightType models already use. Params gets id and subscriptionType. Because the model declarations are being renamed, every named-argument call site has to follow, in both use cases and probably elsewhere. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are nullable and share types, so positional calls would make silent swaps easy. I don't want deprecated aliases either, since those would keep both vocabularies alive.

The main risk is serialization. If SubscribeToFlightRequest is sent as JSON, renaming its properties could change the wire keys. I still need to check for explicit serial names or add them, so the backend contract stays the same. A test should serialize the request for the Phone and Push modes and for each unfollow branch, and assert the exact keys and values. A second test should confirm that the followed-flight notification still receives the flight id and the subscription type mapped from notificationLevel.